The pendulum menu's animation code uses the animation library through one- and two-letter package, class and method names such as `a.e`, `ar.b`, `anim.d(...)` and `set.f()`. Nobody can tell what a call does without looking it up, and the code is tied to that naming of the library. The same is true in several other views. I want this code to use the library's normal public animation API: Animator, ValueAnimator, AnimatorSet and their listeners. Every animation must behave exactly as it does today: same durations, evaluators, interpolators, ordering, and the same handling of cancel and end.

Today the Pendulum view keeps three animation sets, `fadeInSet`, `fadeOutSet` and `swingSet`, typed as `e`. It builds animators with `ar.b(...)`, and every configuration step is an overloaded one-letter call. `createSwingAnimator` caps `currentSwingLimit` at `maxSwingLimit`. It then builds a value animator from 0 to `period` with `PendulumSwingEvaluator`, an optional listener, the given duration and a linear interpolator. `createSwingSet` first calls `cancelSwing`. It then chains a stretch animator and a rotation animator one after the other and stores the result in `swingSet`. `fadeIn` and `fadeOut` run a swing and an alpha animator together, and the three cancel methods stop a set only if it is running.

The problem is only the naming. Because `a(...)` stands for setting the evaluator, adding a listener, setting the interpolator and starting, the meaning depends entirely on the argument type. That makes the code fragile to read and to change. I am moving each call to the library's documented API name under `com.nineoldandroids.animation`. The mapping is: `e` becomes AnimatorSet, `ar` becomes ValueAnimator, `a` becomes Animator, and `b` becomes Animator.AnimatorListener. For methods, `d` becomes setDuration, `f` becomes isRunning, `c` becomes end, and on the set `a(x, y)` and `b(x, y)` become playTogether and playSequentially.

The main risk is choosing the wrong overload. `ar.b` takes floats almost everywhere, but `createAlphaAnimator` passes ints, and `PendulumIntEvaluator` probably expects integer values. So that call has to become ofInt, not ofFloat. In `createSwingSet` the set uses `b(lenAnim, rotAnim)`, which means sequential play: stretch first, then rotation. The fade sets use `a(swing, alpha)`, which means they play together. Swapping these would visibly change the motion.

In the cancel helpers I keep the existing `c()` semantics, which map to end, not cancel. End jumps to the final values and fires the end callbacks, and I do not want to change behaviour as part of a rename. This matters most for `cancelSwing`. It resets `swingOffset` to 0 only inside the running branch, and `createSwingSet` relies on it when it replaces an older set. Elsewhere, for example in the pull-refresh controller, the old `b()` maps to cancel, so I will check each call site on its own rather than applying a blind find-and-replace. The public signatures of `createSwingAnimator`, `createIdleAnimator`, `createSwingSet`, `createAlphaAnimator`, `fadeIn` and `fadeOut` also change their types. Any callers outside this view probably pass listeners of the old type and will need updating.

The old single-letter package is used in other places too: the readme intro animator, the top menu content layout, the pull-refresh controller and the search hot-word widget. These all have to move at the same time, or the project will mix two names for the same types. In those files the same care with overloads applies. `v.a(view, "alpha", floats)` becomes ObjectAnimator.ofFloat, and `a_` becomes setDuration. Update listeners go through addUpdateListener and getAnimatedValue. Playing a list of animators together needs a Collection cast.

A test should pin down the existing behaviour. `createSwingAnimator` with a limit above `maxSwingLimit` should leave `currentSwingLimit` at the maximum. `createAlphaAnimator` should produce int values from `from` to `to`. `createSwingSet` should run the stretch before the rotation. `fadeOut` should start alpha from the current value. `cancelSwing` should reset `swingOffset` only when a set was running. Beyond that, the main check is a clean build with no references left to the short package names.